The label widget class is called LabelWidget2, and the name says nothing about what it is for. MenuPanel uses it to build a label for each check item. Rename it to CheckItemLabelWidget so readers can tell its role. Every caller, including those using its static unit helpers, must keep compiling and behaving exactly as before.

The class wraps a JLabel bound to a Publisher for visibility. MenuPanel.addCheckItem creates one per check item. The class also carries static helpers, toWholeUnits and scaleMicros, which many unrelated classes use to turn bits per second into whole Mbps or to scale microseconds. DppSizeLabelFunction is one of these callers. It builds its two-part "limit/size" string or its single "Mbps DPP" string through LabelWidget2.toWholeUnits.

A possible alternative is to move the static helpers into a utility class first. I'm keeping this as a pure rename so behaviour cannot change. Nothing changes in this file except the class reference, so the min != size branching stays as it is. Other code still to update includes the class declaration, its constructors, explicit imports, VisibilityUpdater10, and the other users, such as BitRateType, OffsetValue and PortBandwidthBar. Any reflection or string lookups of the old name still need a check. Existing formatting tests should pass unchanged, and a build is the main test.